The category picker crashes when categories finish loading at a moment when the fragment is not in a safe state during setup. In that case the tree picker child is never created, and applying the loaded items to it fails on a null reference. Loading categories should never crash: the picker should show the results when possible, and otherwise do nothing.

During setup, the code looks up the tree picker child by the "tree_picker_fragment" tag. It creates and attaches a new one only when none is found and `FragmentExtensionsKt.isFragmentSafe(this)` is true. The existing comment already says `treePicker` can stay null in the unsafe case. `onCategoriesLoaded` then calls `treePicker.setItems(...)` without any check. So a load that lands after a setup in an unsafe state throws a NullPointerException.

I could just guard `setItems` with a null check. But then a picker that was skipped during setup would stay empty even once the fragment becomes safe. Instead, in the success branch, I retry the same creation: when `treePicker` is null and the fragment is now safe, I create it with the same `newInstance(true, false, hideSingleSelectionRadio)` arguments and replace it into `R.id.fragment_container` with `commitAllowingStateLoss`. After that, I call `setItems` only if `treePicker` is non-null. If it is still unsafe, the items are dropped rather than crashing. I also update the setup comment so it matches this behaviour. A test should cover a load arriving with a null picker in both the safe and the unsafe state, checking that the picker is added and filled in the first case and that nothing throws in the second.